Parameter names in the monitoring activity are unclear: the reload click listener takes `paramAnonymousView`, and `onCreate` takes `paramBundle`. Rename them to the usual Android names so the code reads like the rest of the project and is easier to maintain. Behaviour must not change.

Today `MonitorActivity` names the click listener's argument `paramAnonymousView`. That argument is never used, since the body only calls `requestMessageList()`. The `onCreate` parameter is `paramBundle`, and it is passed straight to `super.onCreate`. Both names are unclear and say nothing about their role. I'll use `v` for the view, following the usual Android idiom, and `savedInstanceState` for the bundle. That is the framework's own name and tells a reader what the value carries. Renaming a parameter changes only the name: the overrides keep the same signatures, and `super.onCreate` still receives the same bundle.

The order stays as it is, with `initView()` before `iniData()`. The comment explains why: header and footer views must be added before `setAdapter`. Leaving it alone keeps the change purely cosmetic. The same renames apply to the other monitor activities, so the convention is consistent across them. No new test is needed beyond checking that it compiles and the screen still loads and reloads.